Headset plug and unplug handling in AudioDeviceManager dispatches UI events using bare numbers (4112 for unplugged, 4105 for plugged in). Nobody reading it can tell what the numbers mean, and they can silently drift from the event codes the service defines. The call code should use named event identifiers so it is readable and stays consistent with the service.

When the headset state broadcast arrives, the receiver switches on state. For 0 it logs that the headset was unplugged and calls USDKUGOServiceImpl.getInstance().distributeUiEvent(4112, null). For 1 it sends 4105 instead. The numbers carry no meaning at the call site. The same cleanup is underway in the call activities, which are swapping 4118–4122 and the reason codes for USDKUGOService constants. So I'll refer to the headset events by name on USDKUGOServiceImpl as EVENT_HEADSET_PLUG_OUT and EVENT_HEADSET_PLUG_IN. If those constants don't exist there yet, I have to add them. They must keep exactly 4112 and 4105, or whatever listens for these events stops matching.

While I'm in the file, isBluetoothHeadsetOn assigns the combined check to a temporary and then returns it. I'll return the expression directly. Because && short-circuits, isCurrentDeviceCompatible is still only evaluated when isConnectedAndAvalibleForSCO is true, so behaviour doesn't change. The method still returns a boxed Boolean, which I'll leave alone. A test should pin the two constant values and check that plug-in and plug-out still dispatch the same codes as before.